The inbox fragments keep single-use local variables, mostly the read-status request body, which is built, named once and passed straight to the presenter, plus the imports those locals need. This clutters the click and callback handlers. Tidy them so each value is used where it is made, without changing behaviour.

In InboxAllFragment's click handling, when an item is unread and mPresenter is non-null, I build a MessageReadStatusReq from Util.generateMessageUpdateReqBody(mSelectedItemMsgID) into a local and then pass it to mPresenter.onMessageReadStatusUpdate along with mToken. The local is used once. Once I pass the call's result straight through, the MessageReadStatusReq import has no other use in this file and can go. The null check on mPresenter and the read-state branch stay as they are. The request is still built only inside that check, so evaluation order and side effects are unchanged.

The sibling fragments have the same pattern, and I clean them up the same way. That covers the messages, remainder and notification fragments. It also covers temporaries like the UpdateCountEvent, the category list and the inner LayoutInflater, and unused imports such as java.util.List. This is a pure refactor, so I rely on compilation and the existing click-through behaviour: an unread item still triggers one read-status update call.